Several Robolectric test classes drive the colour picker the same way: click a swatch, press the positive button on the latest alert dialog, then idle the main looper. EdgeLightingTest and WallpaperTest repeat these steps inline, and RoundCornerTest keeps its own private copy. The steps should live in one shared place that every test class uses. That way, a change to how the picker is confirmed only has to be made once, and the tests stay short and consistent.

Today EdgeLightingTest clicks img_singleColorLighting and casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. It then clicks BUTTON_POSITIVE and idles the main looper, and only after that asserts that key_edge_color1 and the card background are Color.BLUE. WallpaperTest does the same for color_3, using getLatestAlertDialog(). RoundCornerTest has a private pickBlue(View) for the same steps. The three copies differ slightly, and a change to the picker would have to be made in three places.

AppTestSupport already holds static helpers that these classes import (app, deliver, overlays, lightingService), so the natural home is a package-private static pickBlue(View) there. I'll base it on getLatestAlertDialog(), since that avoids the cast. I'm not making RoundCornerTest's helper visible to the others, because a round-corner test class is the wrong owner for a general picker action. The name only holds if the picker opens on blue. That matches what each test asserts after pressing the positive button. A short comment on the helper should say so.

The helper needs DialogInterface, Looper and ShadowAlertDialog imported in AppTestSupport. Each test class then imports pickBlue statically and removes the imports it no longer uses. In EdgeLightingTest those are AlertDialog, DialogInterface and ShadowAlertDialog, though Looper and shadowOf stay because other tests probably still use them. In RoundCornerTest the private method goes away. This is a test-only refactor, so the existing assertions on the saved colour and the swatch background are the check that behaviour is unchanged.